TypekitSpan is hard to read and maintain because its stored Typekit field and its private helper method are both named just "a". The class should use descriptive names so that its purpose is clear. Its behavior must not change.

TypekitSpan extends StyleSpan and holds a private final Typekit in a field named "a". Both updateDrawState and updateMeasureState call a private static method that is also named "a", passing the paint, getStyle(), and that field. The method then works out a typeface from the paint's current typeface and its style. Because the field and the method share the same single-letter name, a call like a(ds, getStyle(), a) is confusing to read. I'll rename the field to typekit, which matches the constructor parameter, and rename the method to applyTypeface, which says what it does to the paint.

This is a pure rename. The signatures, the static modifier, the parameter order and the method body stay the same. Both members are private, so no other code should need updating. Still, a quick project-wide search for reflective or string-based references is worth doing. Existing span rendering tests should pass without changes, and no new test is needed.